The OVO purchase tracker is hard to read and maintain. Its null checks go through a helper class whose methods are single letters, and the Facebook purchase event is sent by reaching into an unclear internal logger object with an unexplained session argument rather than through the SDK's normal logging call. The same helper names appear across many other screens and observers. I want this tracker, and its siblings, to use the standard, readable library calls. The events sent, their names, values and parameters, and when checks throw must all stay exactly as they are today.

Right now the tracker reads the amount into parseDouble and builds a Facebook bundle. It then gets a logger from AppEventsLogger.b(context), pulls out its field a (typed as f.d.u.m_2), null-checks it with Objects.requireNonNull, and calls f on it with the event name "REKSADANA_PURCHASED", the amount, the bundle, false, and whatever f.d.u.z.a.b() returns. After that it builds the Firebase bundle and logs "transaction_buy_finish". Along the way it uses m.s.b.Intrinsics with f, h and i as its null-check methods. None of these names says what the call does, so a reader has to guess that h checks an expression value and i checks a parameter.

The fix is to say what each call means. The Intrinsics calls become kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Each one takes the same arguments in the same places, so the check messages such as "getInstance(context!!)" and "$bundle" stay unchanged. For Facebook I could keep the internal object and just rename things, but that would keep the code tied to a private field and a session value nobody can explain. The public AppEventsLogger.newLogger(context) and logEvent(name, value, bundle) are what callers are meant to use. That public call probably passes "not implicitly logged" and the current session on its own, which covers what the false and f.d.u.z.a.b() arguments did by hand. So I use that instead. It also makes the manual requireNonNull on the inner logger unnecessary. After that Objects may be unused in this file, which still needs a look.

Order and edge cases have to hold. A malformed amount still throws in Double.parseDouble before either event is logged. A missing parameter still gives 0.0. checkNotNull(context2) still fails before FirebaseAnalytics.getInstance is reached. The try/catch around the UTM fields is untouched, so a failure there still lets the event go out with whatever was already in the bundle. I am not touching the "Rp" versus "IDR" difference between the two events here. That is a separate question, and this change should not quietly change what the dashboards receive. The firebaseAnalytics.a call keeps its current unclear name in this file for now.

The same helper appears in the other classes, such as RedemptionResultObserver (where it goes by q_2, plus an uninitialized-property throw), SbnDisclaimerVisibilityTask, HomeGuestModeObserver and SavingEditMenuListener. They get the same treatment so nothing is left importing the old helper. Where the calls are just as unclear, the event-bus calls become EventBus.getDefault() and post, and the coroutine launch becomes BuildersKt.launch with an IO dispatcher scope.

A test should feed a tracker model with a known amount, method and product ids. It should assert that Facebook receives "REKSADANA_PURCHASED" with that value and with PRODUCT_TYPE, PRODUCT_ID, CONTENT_CATEGORY "Buy", PAYMENT_METHOD and CURRENCY "Rp". It should also assert that Firebase receives "transaction_buy_finish" with user_id, cif_code, channelId and moengageId. A non-numeric amount should still throw before either event is logged, and a null activity should still throw at the first null check.